The playlist manager for this screen no longer builds against the shared Playlist class. The loader and expander it uses now have a different set of operations for loading, saving, reading back a playlist, checking whether work is in progress, signalling cancellation, and filling in a template's tracks with the screen's resource arrays. The manager should work with the shared class again without changing what it does. That means the same cancel rules, the same save-in-progress protection, the same template expansion and the same fresh-or-stale decision. The sibling screens' managers are being brought in line too.

Right now the manager's cancel path checks `loader.isRunning() || loader.isPending()` and flags cancellation through `loader.cancelState` with a `CancelState` value. It loads with `loader.read(this, filename)`, turns the result into a playlist with `loader.toPlaylist(this)`, and saves with `loader.write(this, filename)`. For the screen template it chains `setFiles(...)`, three `add(...)` calls for titles, descriptions and track types, and then `expand(...)` with the four resource arrays. The loader and expander in the shared Playlist class are now organised differently, so none of these calls line up any more.

I could keep the old names alive as thin aliases inside Playlist. That would leave this screen on a vocabulary that no other manager uses. It would also be confusing, because `read` now means "produce the playlist" and not "read the file". So I'm moving this manager onto the same calls the other managers are adopting. The loader work becomes `isLoading()`/`isSaving()` for the progress check, `state = LoaderState.CANCELLED` for cancellation, `load` for reading the file, `read(this)` for the playlist, and `save` for writing. On the expander side, the four-step file/title/description/type chain collapses into `setTracks(playlistTemplate.getTracks())`, since the template already exposes its tracks as a whole. The resource arrays then go to `setTrackDetails`.

The behaviour around these calls has to stay exactly as it is. A loader that is saving must still be left running when the service is destroyed, so the `status != PlaylistStatus.SAVING` guard stays. The start time is still taken before loading, and age is still `start - loader.timestamp`. The accept condition `maxAge <= 0 || (age >= 0 && age <= maxAge)` is unchanged. The ordering matters now that the names have swapped meaning. `load` must finish, and the not-cancelled and not-failed checks must pass, before `read(this)` is called.

A test should pin down a few things. Cancelling during loading sets the loader's state to cancelled. Destroying the service while saving does not. Expanding a template gives the same tracks, titles, descriptions and types as before. The fresh/stale boundary also needs cases: an age exactly at `maxAge`, a negative age, and `maxAge` of zero or less.